On the now-playing screen for a radio programme, choosing a different part from the playlist dialog does not reliably start that part. The screen opens on the first part, but picking, say, the second part from the list should switch playback to that part's audio. Today the pick dismisses the dialog and updates the topic text, yet the player does not move over to the new source. Listeners expect a playlist pick to play what they chose. The behaviour needs a regression test.

When an item is chosen from the list dialog, the handler in ActPlayingMusicAct dismisses listDialog, sets playIndex to the position, calls showTopic on the item and then playItem(getCurrentItem()). Nothing stops or releases the player that is already running the first part before the new one starts. The player is probably a shared AudioIjkPlayer singleton, so playItem likely lands on a player that is still busy and never takes up the new source. Releasing the player first, through the screen's own releasePlayer(), puts it back in a clean state before the new item starts. That is better than adding stop or reset logic inside playItem, because that method also serves the first play and other paths. Calling release only on the pick path keeps the change narrow.

While in this code I also guard the line that sets tvTopic from playList.get(0). It runs when fmData arrives, and if the playlist is null or empty at that point the cast and get throw. The text is now set only when playList is non-null and has at least one item.

The test opens the screen with id 71 and waits until the stub player records its first source, which must be the 71a media URL. It then clicks liebiaogedan, taps row 1, "好饿的毛毛虫（下）", in the latest dialog's list_view, and waits for a second recorded source, which must be the 71b URL. The singleton carries over between tests, so the test releases it before starting and again at the end, as the screen does when it closes.